The cursor adapter behind the product lists in ActivityTowary and ActivityTowaryWybor is called SellerCursorAdapter, yet it shows product rows (ProductRecord), not sellers. The misleading name makes the code harder to follow. It should carry a name that matches what it displays, with the screens behaving exactly as before.

ActivityTowary keeps a SellerCursorAdapter field, productAdapter. It rebuilds that adapter from adapter.queryStockProducts(priceListId, false, searchFilter) after clearing the old cursor with changeCursor(null). ActivityTowaryWybor does the same thing with its cursorAdapter field. The adapter class builds each row as a ProductRecord from the cursor. It passes flags 0 to CursorAdapter, so it neither observes content changes nor requeries on its own. The only problem is the name. Seller has nothing to do with what the class does.

I'm renaming the class and its constructor to ProductCursorAdapter and keeping it in app.adapters. A thin subclass or alias would leave two names for the same thing, so I'm not doing that. I then update the import, the field type and the constructor call in ActivityTowary and in ActivityTowaryWybor. Other places probably still use the old name, in code or in XML, so I'll search the project for SellerCursorAdapter. Behaviour does not change, so a build plus a quick check that both product lists still fill and keep their selection is enough.